In the add-plan screen, the local variable that holds the guide rule summary field is named as if it were the added-bonus description. This misleads anyone reading the validation code. The name should say what the field is, the guide rule summary, with no change in behavior.

In the add-plan validation code, the EditText bound to R.id.tvRuleSummary is stored in a local called addedBonusDesc. It sits right after addedBonus, so it reads like a description of the bonus. Its only real use is to pass its trimmed text to ruleGuide's setRuleSummary, and only when StringUtils.isNull says the text is not blank. The name is simply wrong. Someone editing the bonus logic could easily touch or reuse it by mistake.

I am renaming it to guideRuleSummary, which fits both the view id and the setter it feeds. A shorter name like ruleSummary would work too, but the "guide" prefix ties it to ruleGuide and keeps it apart from any other summary fields in the class. This is a rename of a local variable only. The view lookup, the blank check and the existing comment about keeping the earlier summary all stay the same. No other file refers to a local, so nothing else has to change. The existing behavior is all a test needs to cover: a non-blank summary is set on the guide rule, and a blank one leaves the earlier value in place.